The address filter in the Bluetooth collector behaves inconsistently across Android versions. On API 21 and later it lets every result through, so classic discovery results are never filtered by address. Below API 21 an empty filter list rejects everything. Filtering should behave the same on every version: an empty or missing list accepts all devices, and a non-empty list filters both BLE and classic results.

Right now `passesFilter` returns true for any non-null result on Lollipop and above, on the grounds that the BLE scan filters already narrowed things down. Those scan filters only apply to BLE scanning, though. Classic discovery results arrive unfiltered and slip through. Below Lollipop, a null or zero-length `filterAddresses` returns false, which contradicts the unfiltered BLE scan, where no filter means everything. To fix both, I drop the SDK branch entirely. A null or empty list now passes everything, and a non-empty list always goes through the exact, case-sensitive address comparison.

A null `collectResult` still returns false. Re-checking BLE results that the scan filter already matched is redundant but harmless. The other changed files probably need to stop relying on the Lollipop shortcut, and the class's documentation needs updating. That still needs a look. Tests should cover four cases: a null result is rejected; an empty or null list accepts any address on every SDK level; a classic result with a non-matching address is rejected on API 21 and above; and a case mismatch is rejected.